The data-binding implementation classes check variable and property ids against hard-coded numbers such as 181 and 13. When the generated BR id table is renumbered, these bindings silently stop accepting their baseViewModel or adapter. They need to follow the project's current BR ids so the bindings keep working.

In ActivityCoinPurseEmptyBindingImpl, setVariable accepts a variable only when variableId equals 181, and then calls setBaseViewModel. The number is presumably what BR.baseViewModel held at some point, but BR is regenerated whenever bindable names are added or removed, so the value can change. If it drifts, setVariable returns false for the real baseViewModel id and the view model is never bound. The other binding classes have the same problem with 181, 13 for the adapter, and 0 for whole-object change callbacks. The fix is to import com.torvevel.app.BR and compare against BR.baseViewModel. I could update the literal to whatever BR now holds, but that number would go stale again later.

This file only needs the import and the one comparison. In the other files, notifyPropertyChanged calls and the fieldId == 0 checks move to the named BR constants, including BR._all. Remaining bindings still need a look for leftover literals. A test should call setVariable(BR.baseViewModel, vm) and expect true, and call it with an unrelated id and expect false.